The notification receiver's code that fetches a content thread no longer compiles against the reworked, fully typed RemoteData<A, E>. It needs to build again with the same runtime behaviour: thread fetched, success handled, errors logged.

Today the receiver filters the thread stream with isSuccessOrError and takes the first item with firstOrError. In onErrorReturn it builds RemoteData.error<ContentThread, RemoteError>(RemoteError.ParsingError(it)) with explicit type arguments. A when then handles Success and logs Error through Timber with the thread id. RemoteData is now a properly parameterised sealed type, and other call sites are moving to typed Success<A> and factories like success() that return a Nothing-typed side. So the explicit two-argument form of error probably no longer matches its signature. Dropping the type arguments and letting the Single's element type drive inference is simpler and survives further signature tweaks.

The when over the sealed type must now be exhaustive. NotAsked and Loading can't reach it because of the upstream filter, so I'll add an else branch that does nothing, with a comment explaining why, rather than throwing inside a broadcast receiver. Tests should pin down three things: success still leads to the notification, an upstream Error is logged with the id, and a thrown exception becomes a ParsingError.